When a user leaves a screen, such as the owner detail page, while a network request is still in flight, the reply can arrive after the view has detached. The Retrofit callback then calls the detached view and can crash the app. Presenters should silently ignore replies and failures that come back once their view is gone.

OwnerDetailPresenter hands Retrofit callbacks for getIssuerDetail and followOwner, and each onResponse and onFailure calls mView without checking it first. mView comes from BasePresenter and is probably cleared when the view detaches, so a late reply dereferences null. Login, sign-in, bank card, account list and user profile presenters follow the same pattern, so they need the same fix. The simplest fix that matches the code is an early return at the top of every callback when mView is null. Cancelling the Call on detach would be cleaner, but the presenters keep no handle on their calls, and that would mean reworking the models. A guard also covers the case where cancellation races with delivery.

The guard goes first, before any handling of the body. In getIssuerDetail, a reply with category "error" and code "40001" logs the user out and jumps home through the application context. With the guard in place, that branch no longer runs when the view is gone. I still need to check whether that matters. The failure logging is also skipped then, which is acceptable. A test should detach the view, deliver both a response and a failure, and assert that nothing is invoked on the view and nothing throws.